The expense document viewer hardcodes the server's host in its URLs, for both the PDF preview and the image load. Other screens do the same with different hosts, so documents can come from the wrong server. Document URLs should follow the app's single configured API host.

In the adapter's document dialog, `resume` is appended to a fixed host string followed by the expense_doc path. This happens in two places: the Google Docs viewer URL for PDFs in the WebView, and the Glide load for images. AddTravelExpense uses a different literal host for the same path. Its comment says `showAlertDialogImage` builds that prefix inline and the two must change together. So the hosts have drifted, and a wrong file server can be hit. I'll replace the literal host with `APIConstants.HOST` from the retrofit package, which the API layer probably already uses. I'll keep the "API/expense_doc/" suffix, which assumes HOST ends in a slash; I need to confirm that.

This is preferable to patching one literal per file, because that would leave the same drift waiting to happen again. The same swap goes into AddTravelExpense and the distributor preview fragment. In the adapter, `.concat(resume)` binds to the path literal before the `+`, so the resulting string is unchanged. A test should assert that both the PDF branch and the image branch build HOST + "API/expense_doc/" + resume.